The helper that hands a finished background task to its listener has an unclear name, OwnedPreferMacedonian_2, with a method AtsSensingNanoseconds. Every caller that delivers phone-number, contact or region results goes through it, so reading those call sites tells you nothing. Give it a name that says what it does, and keep behaviour identical.

In this phone-number converter class, three background runnables build a SimpleTask, set its success flag and value, then call OwnedPreferMacedonian_2.AtsSensingNanoseconds(result, callback). That helper wraps the listener call in a Runnable and hands it to NaYoungerFrameworks_2.InfoStylesCentered. Its doc comment says that helper decides when, and on which thread, onComplete runs. The name gives no hint of any of this. I am renaming the class to TaskNotifier and the method to notifyComplete. The signature, the generic TResult, and the body stay the same. Adding a well-named wrapper next to the old class would leave two entry points and keep the confusing one alive, so I am doing a straight rename.

Because this is a rename, every caller must move with it. Here that means the import and the three call sites. ContactHelper, RegionManager and SavedThiaminIndicator_2 also need their imports and calls updated, and ContactHelper uses the fully qualified name. The early-return paths that return cached region lists call the helper too. A search for any remaining references to the old name is still worth doing. A test should check that the code compiles and that callbacks still fire with the same success flag and value.